The home screen test covers the passcode gate, the ATM quick action and the bottom navigation's checked state, but nothing checks that picking a bottom navigation tab actually opens its screen. Cover that, so a broken tab-to-destination mapping gets caught.

Right now HomeScreenTest navigates to manageFragment through the nav controller, pauses and resumes the activity, and waits until navigationView marks that item as checked. That only shows the selection follows navigation. It says nothing about the other direction, where selecting a tab should move the nav host. Per the existing intent, the services tab should land in the nested nav_services graph, the same place the services button leads. I want to pin that down.

I'll set navigationView.selectedItemId to R.id.nav_services in the same test, right after the manage check, because the activity is already signed in with the bottom navigation on there. Services is a nested graph, so the current destination is its start fragment, not nav_services itself. So I assert on currentDestination's parent id, not on the destination id. I'll also extend the class doc to mention that the tabs open their screens.